API-level checks across the library compare against bare integers such as 11 and 4, so a reader has to remember which Android release each number means. These checks should name the Android version they guard, so the intent is clear and the checks are harder to get wrong.

In VeltaRenActivity, the transaction launcher calls task.executeOnExecutor with THREAD_POOL_EXECUTOR when parallel is set and AndroidUtils.getAPILevel() is at least 11; otherwise it calls task.execute. The comment there already says "Honeycomb", but the code uses the raw number 11. I want to compare against Build.VERSION_CODES.HONEYCOMB, which has the value 11, and add the android.os.Build import. The behaviour stays the same: level 11 still takes the parallel path and level 10 still falls back to execute.

I'm keeping AndroidUtils.getAPILevel() in the condition rather than switching to Build.VERSION.SDK_INT, so this stays a naming change with no change to logic. The same substitution is needed in VeltaRenActionBarActivity, in AndroidUtils.isAndroid_3_x, and in ActivityEffectFactory, where "> 4" becomes "> DONUT" (also 4). Other bare API numbers in the project probably need the same treatment and still need a look. A test should check that the parallel branch switches exactly at level 11.